The server sign-out method in the system settings screen is called `logout2`. The name suggests a second copy of some other logout and says nothing about what it does. It should get a name that says it sends the sign-out request, and its callers and comments should be updated to match.

Today the quit_tv handler posts a sticky CodeHolder and opens LoginActivity in one branch. In the other branch it calls `logout2`. That method posts to the loginOut endpoint and, per its doc comment, clears local state only when the server answers 200 with data true. The "2" suffix tells a reader nothing. It reads like a leftover numbered variant, much like the numbered setMargins2/3/4 helpers in the fragments, which are being renamed to plain setMargins in the same effort.

I'll rename it to `requestLogout`, because the method's real job is to ask the server and then act on the reply. Nothing about its behaviour changes. Besides the one call site, a comment inside the success path mentions `logout2` when explaining why `user` is non-null. That reference has to follow the rename or it will point at nothing. It's a private method, so there are no outside callers. A test would only need to confirm that tapping quit with a user still reaches the same request.